In the opinion-parsing question screen, the "open/close material" toggle is still wired to the old `ll_open_close_material` layout container. The layout now has the toggle on its text view instead. The screen needs to bind its click handler to that text view so tapping it expands or collapses the material again.

Right now the binding for OpinionParsingFragment looks up `R.id.ll_open_close_material` with `findRequiredView` and attaches a `DebouncingOnClickListener` that calls the fragment's `onClick`. The material toggle in the layout now lives on `tv_open_close_material`, so the lookup should point at that id. Because the call is `findRequiredView`, a lookup against an id that is missing from the inflated layout throws instead of failing quietly. That makes the id choice matter at runtime, not just for appearance. I'm switching only the id and keeping the `view7f09033a` field and the listener, so `unbind()` still detaches the same view.

The sibling bindings are changing together, but not all the same way. SingleChoiceFragment and MultipleChoiceParsingFragment also move to `tv_open_close_material`. SingleParsingFragment and MultipleChoiceFragment move to `rl_material` and `rl_material_multiple` instead. So I need to confirm that the opinion-parsing layout actually has `tv_open_close_material` and that it is clickable. A test should inflate the fragment, check that binding does not throw, and check that a click on that text view triggers `onClick` exactly once, since the debounce should swallow rapid repeat taps.